The household owner check has changed on the household object. It is now exposed as a property, not a suspend/function call. The deep-link code still calls it as a function, so it no longer compiles. Playback server resolution and readiness checks need to read the owner status the new way so they keep working.

PlexDeepLink calls household.isHouseholdOwner() in two places. One is ensurePlaybackServerResolved, where it decides whether a caller with no attributed token gets refused. The other is the readiness check, which lets the owner qualify with any single token. The household type now exposes isHouseholdOwner as a property, so these call sites have to read it as a property. The only alternative would be adding a wrapper function back on the household side, and that would just keep two ways to ask the same question. The logic around it stays the same: a non-owner with no own token is still refused, and the owner still falls back to pullToken, resolvedServerAccessToken or getServerAuthToken.

I should grep for other callers of isHouseholdOwner() across the project. Other files are changing along with this one, so some may already be updated. A property is probably not a suspend call, which means the value could be read at a different moment than before, so I want to check that it reflects the current household state. Tests should pin two behaviours: the owner without an attributed token still resolves and qualifies, and a non-owner without one is still refused.